Several classes, including the format builder, its pattern text watcher and the time zone extension base, format dates and times through calls whose names are unclear, such as b.a.a.d.a_2.a and b.a.a.b_2. Nobody can tell what these do without tracing them. One helper is even called formatTimeWithAmPm, though it puts a date in front of the time. I want these spots to read as plain calls into the date-time library, with honest names. The live preview, the stored default patterns and the clock text must come out exactly as they do now.

Today the code goes through the library under unclear names. b.a.a.d.a_2.a(String, Locale) turns a style string ("SS", "MS", "M-" or a preset pair) into a locale pattern. The one-argument a_2.a(String) builds a formatter, .a(Locale) gives it a locale, and .a(dt) prints a date-time. b.a.a.b_2 is the date-time itself. b.a.a.i.a(timezone) looks up a zone, and dt.a(zone) moves the instant into it. Each maps straight onto Joda-Time: DateTimeFormat.patternForStyle, forPattern, withLocale, print, DateTime, DateTimeZone.forID and withZone. I could instead move to java.text.SimpleDateFormat. But the patterns users have stored in preferences, and the style codes, follow Joda rules, so another library could quietly change the output or reject saved patterns. Staying on the same library keeps behaviour the same. Only names change.

The formatting steps stay as they are: removing ":ss?" and padding a lone hour letter in FormatBuilder, and the fallback defaults read from prefs. I will rename formatTimeWithAmPm to formatTimeWithDate and fix its comment, because "M-" yields the medium date, not an AM/PM marker. The try in PatternTextWatcher should still catch whatever forPattern or print throws for a bad pattern, so I will check the catch clause. An unknown zone ID passed to forID is worth checking too. Other call sites in files not yet converted probably need the same treatment, and the Joda dependency must be importable. A test should fix the instant, locale and zone. It should check that the preview and the extension text match their previous output, and that formatTimeWithDate puts the medium date pattern and a space before the user's pattern.